Dialogs shown through PDialogComponent keep their content root at its own layout size, with no way to ask for a dialog that spans the full width or fills the whole screen. Callers need a per-dialog setting for full width and for full screen, applied when the dialog is attached, so wide or full-page dialogs lay out correctly.

Right now, when a dialog is shown, the content view is added through dialogManager.addDialog(dialogView) and then the enter animation runs if getEnterAnim() is above 0. Nothing adjusts the root view's layout params, so whatever width and height the binding root already has is what the user gets. The dialog setting object only carries things like backgroundColor. I'll add two flags there, fullWidth and fullScreen. The setting already uses explicit setters like setBackgroundColor, so I'll give fullScreen one too. To stop the generated setter from clashing on the JVM with that explicit setFullScreen, I'll rename the generated one with @set:JvmName.

The params only exist once the root is attached, so I apply them right after addDialog and skip the step when layoutParams is still null. Either flag sets the width to MATCH_PARENT. Only fullScreen also sets the height to MATCH_PARENT. After that I assign the params back so a layout pass gets requested. Tests should check that a default dialog keeps its params unchanged, that fullWidth changes only the width, and that fullScreen changes both.